The box-drawing helpers in the rendering utility class call GL11.glBegin with bare integers (3 and 1). This forces a comment to explain what the numbers mean, and it is easy to misread or get wrong. Each call should state its primitive mode by name, so the outline and diagonal code reads correctly without decoding numbers. The drawn output must not change.

Right now drawOutlinedBox opens two line strips with glBegin(3), for the bottom and top loops, and then glBegin(1) for the four vertical edges. The comment above them says that 3 is GL_LINE_STRIP and 1 is GL_LINES. The diagonal-drawing method further down also calls glBegin(1) for its twelve-vertex, six-segment set. The numbers are correct, but the meaning sits in a comment, and the diagonal method's comment never says what mode 1 is. I will swap each literal for GL11.GL_LINE_STRIP or GL11.GL_LINES. Those constants hold the same values (3 and 1), so the primitives and vertex order stay identical and the output is unchanged.

I am not adding a local enum or wrapper method. The code already uses GL11 directly, and the LWJGL constants are the standard names. I will shorten the drawOutlinedBox comment so it no longer translates mode numbers and only describes the shape: the fifth vertex closes the bottom loop, the second strip closes the top loop, and GL_LINES adds the verticals. The box.a–f field comment stays as it is. Other glBegin calls with bare literals in this file or elsewhere probably deserve the same treatment, so I will search for them. Because this is a purely nominal change, the only check is that each constant equals the literal it replaces, which is 3 for GL_LINE_STRIP and 1 for GL_LINES.